The local search dialog can crash when a search finishes after the dialog has been dismissed or recreated, for example after rotation or closing it mid-search. Search results should then be quietly dropped rather than rendered into a fragment that is gone. A live, attached dialog should keep showing the spinner and the results as it does now.

Today searchRunnable runs off the main thread. It first calls getActivity().runOnUiThread to run prepareResultUI, then filters meetings, minutes and files, and at the end calls getActivity().runOnUiThread again to run showSearchResults. If the dialog is detached while the filtering is underway, getActivity() returns null and the background thread throws. Even when the activity is still there, showSearchResults touches views of a fragment that is no longer attached. So the crash comes from reaching through the fragment's activity from a worker thread with no check on the fragment's state.

I'll post both UI updates to the main handler, which no longer depends on getActivity(). Before rendering results I'll check isAdded(), so a stale run is simply ignored. I also need to confirm that handler exists in this class and is bound to the main looper. prepareResultUI is posted without a guard. It is probably harmless, but it could still touch views after the dialog has gone away, so it needs a look. A test should dismiss the dialog while a search is running and assert that no exception is thrown and no result is rendered. It should also check that normal searches still show their results.